Screens move between each other through a navigator whose calls go by many names: goBack, navigateBack, push, pushScreen, show and showScreen. This makes call sites inconsistent and hard to follow. All navigation should use one uniform vocabulary, one call for going forward and one for going back, with screen behaviour unchanged.

In LocationVerifyFragment, the early-return path calls getNavigator(...).goBack() and then sendResult(location, false). The comment explains the order: navigating back first lets the result reach the screen underneath. The companion helper opens the verify fragment with navigator.show(verifyFragment, null, 7). Elsewhere the same two actions are spelled goBack, navigateBack, push, pushScreen and showScreen. I am settling on trimRoute for going back and navigateTo for going forward. I could keep one of the existing names instead, but a fresh pair avoids any suggestion that one old variant had special meaning.

Here I only swap goBack for trimRoute and show for navigateTo. The back-then-send order and the arguments (null, 7) stay as they are. Every other caller across the project has to move at the same time, or the build breaks. I still need to check whether the old navigator methods are kept as aliases or deleted. A test should pin down that LocationVerifyFragment leaves the screen before the result is sent, so the underlying screen receives it, and that the verify screen still opens with the same arguments.